Two problems with the app's start-up behaviour. First, on Android 13 and newer the shortcut icon in the notification bar never appears when the setting is on, because notifications need the user's permission there and the app never asks for it. It should ask when the icon is enabled, and show the icon as soon as the user allows it. Second, pressing Back during the first-run setup pops the setup screens off the stack, leaving the user with a half-finished setup. Back there should only offer to exit. Backing out of that confirmation should return to the setup unchanged.

At the end of setup, MainActivity calls initiateNotificationBarIcon(this) whenever isShowShortcutIcon is true, with no permission check. From Android 13 (TIRAMISU) on, posting a notification needs the runtime permission POST_NOTIFICATIONS. Without it the icon silently never shows. The fix is to check with checkSelfPermission on those versions and call requestPermissions if the permission is missing. Older versions, or an already-granted permission, keep the direct call. Because the request is asynchronous, I also need onRequestPermissionsResult. It posts the icon only when the request code matches, grantResults is not empty, the first entry is PERMISSION_GRANTED, and isShowShortcutIcon is still true. If the user denies, nothing is posted. This package has its own Manifest class, so android.Manifest.permission would clash. I'll keep the permission name as a full string constant, which the tests can also refer to.

On Back, onBackPressed currently pops any back-stack entry and falls back to the exit confirmation only when the stack is empty. During first-run setup the language and introduction screens sit on the stack, so Back tears them down. I could track a separate "in setup" flag, but an empty `mode` seems to mean no mode screen is open yet. I still need to check that mode is really empty for the whole first run. So while mode is empty, Back should pop only when ExitConfirmationFragment is present. Otherwise it shows the confirmation. Once a mode is chosen, the behaviour is the same as today.

There is one edge case. With a mode set, the old behaviour stays: any popup is closed first. The manifest probably needs the POST_NOTIFICATIONS permission declared, and that needs a look.

On tests: the existing shortcut-icon test must grant the permission first, or the icon won't post. A new test should check that the request asks for exactly POST_NOTIFICATIONS and that nothing posts before the result. Granting should post one notification, and turning the setting off then restarting should request nothing. For Back during setup, the first press should show the exit confirmation over the language and introduction screens. The second press should close only the confirmation.